The font search box matches on family name, but users need to find fonts that support a given script, such as "cyrillic". Picking the "serif" category also returns sans-serif fonts. Search text should filter by supported subset, and categories should match exactly.

Right now the repository wraps both inputs in % wildcards. The category goes to searchByCategory as "%$category%", so "serif" also matches "sans-serif". The free-text query goes to searchByFamily as a LIKE on `family`. My fix has two parts. First, I pass the category through as-is, so LIKE without wildcards behaves as an exact, case-insensitive match. Second, I replace the family search with a subset search across the DAO interface, its implementation and the repository's when-branch, and update the doc comments to match.

Subsets are probably stored in a serialized column that LIKE can't split cleanly. So I query all fonts with the existing ORDER and filter in memory with `subsets?.contains(subset) == true`. That also drops fonts whose subsets are null. Loading every font costs something, but the table is probably small. Tests should pin down four things: "serif" excludes sans-serif fonts, a subset query returns only matching fonts in the stored order, null subsets are excluded, and offline still takes precedence over the other branches.